The guide screen starts four background jobs at launch, but the code calls them by unclear numbered names such as GuideActivity$1 through GuideActivity$4. Nothing at the call site says what each job does. A reader has to dig elsewhere to learn that the jobs load config info, check or clear the stored user, load book hobbies and load advert locations. I want each job to have a descriptive name, so the startup sequence reads plainly and is easier to maintain. Startup behaviour must stay exactly the same: the same jobs, in the same order, with the delayed move to the main screen unchanged.

Right now the guide activity's setup sends a version-check event with SettingService.whatEvent14. It then starts GuideActivity$1 and GuideActivity$2, each built with (this, this) and run with execute(). Next it schedules SettingService.whatEvent15 after 2000 ms, and finally starts GuideActivity$3 and GuideActivity$4. The comment says the move to MainActivity does not wait for these jobs. The numbered names tell a reader nothing, and the two-argument (this, this) constructor gives no hint of what the jobs are.

I plan to give each job a named static nested class in GuideActivity that extends the matching task type in com.pelverix.task. ConfigInfoLoad extends ConfigInfoLoadTask, StoredUserCheck extends UserLoadOrRemoveTask, BookHobbyLoad extends BookHobbyLoadTask, and AdvertLocationLoad extends AdvertLocationLoadTask. Each class takes the owning GuideActivity plus a Context, passes the Context to super, and keeps the owner in a final field called activity. That keeps the existing (this, this) call shape, so the setup code only swaps names. I could call the base task classes directly and drop the owner argument. But the numbered versions already take the activity, so keeping the reference keeps the same shape and leaves room for callbacks later. I'm using static nested classes rather than anonymous or inner ones because the owner reference is then explicit, not hidden. The file also needs the android.content.Context import and imports for the four task classes.

Other parts still need a look. I have to confirm that those four task classes exist, take a single Context in their constructor, and expose execute(). I also need to check that nothing else still refers to the numbered classes. The mapping from number to job is my reading of what each one did: $1 is config info, $2 is the stored user, $3 is book hobbies and $4 is advert locations. I should check this against their bodies before removing them, so no job is dropped or swapped.

Ordering matters here. The event send comes first. Config and user jobs start before the 2000 ms message is scheduled, and hobby and advert jobs start after it. A test should check that setup still starts exactly these four task types in that order. It should also check that whatEvent15 is still scheduled with the 2000 ms delay, and that the version-check event is still sent first.